The compact command loses items when the player's inventory has no room. If someone has 9 diamonds but every slot is taken, the command still takes the diamonds while the diamond block it tries to give never arrives. The same happens when iron or gold ore is turned into ingots, or when ingots, coal or emeralds become blocks. Players should never lose materials to this command. Whatever does not fit in the inventory should end up on the ground at the player's feet, so they can pick it up.

Each compaction step checks `player.getInventory().contains(material, 9)`. It then calls `addItem` with the result, such as an emerald block or nine iron ingots, and after that calls `removeItem` for the nine source items. `addItem` returns a map of the stacks it could not place, and that map is thrown away. So when the inventory is full, the result goes nowhere and the nine source items are still removed. The player simply loses them. The ore-to-ingot steps are the most exposed because they add nine items at once, which may only partly fit.

I want every step to keep the add-then-remove order, take the leftovers `addItem` returns, and drop each one with `player.getWorld().dropItem(player.getLocation(), left)`. Nothing is lost, and each step stays a single line beside its siblings. I also considered removing the sources before adding, which would free slots first. But a partial stack of nine ingots could still fail to fit, so the leftovers would need handling anyway. Dropping the overflow covers every case without depending on how stacks happen to be laid out. It is also what players expect from a full inventory in vanilla play.

There is a knock-on effect in the iron and gold chains. The ingot-to-block step checks `contains(IRON_INGOT, 9)` (or gold) after the ore step. If some ingots were dropped instead of stored, that check may now fail, and the block step is skipped for this call. That is acceptable: the dropped ingots are still the player's, and a later run can compact them once they are picked up. The comment about each material being compacted at most once per call still holds. I apply the same handling to all seven steps (emerald, diamond, iron ore, iron ingot, coal, gold ore, gold ingot) so no material behaves differently. The rest of the command probably needs no change, though any other place that gives items through `addItem` is worth checking for the same problem.

A test should fill every slot, with one stack of exactly nine diamonds among the items, and run the command. It should check that the diamonds are gone and a diamond block item entity appears at the player's location. A second case uses nine iron ore in a full inventory and checks that the ingots that do not fit are dropped, not lost. A third case with free space checks that nothing is dropped and the results land in the inventory as before.